The settings screen leaks resources in two places. Each time the user clears the cache, a fresh background executor is created and never shut down, so its worker thread can linger. When downloading an app update, the input and output streams for the APK are not reliably closed. If an I/O error occurs, the exception is only printed: the loading dialog stays up and the user gets no feedback. Cache clearing and update saving should release their resources, and a failed download should end cleanly with a clear message.

In the cache-clear handler, `Executors.newSingleThreadExecutor()` is created inline and only `execute` is called on it. Nothing keeps a reference, so nothing can call shutdown, and each tap that passes the `clearingCache` guard leaves another executor behind. I'll hold it in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued clearing task run to completion and then lets the thread end. I'm keeping it local rather than turning it into an activity-wide executor, because the `clearingCache` flag already prevents overlapping runs. A per-call executor that shuts itself down is the smallest fix.

In `saveAndInstallApk`, the stream from `responseBody.byteStream()`, the `FileOutputStream` and the `BufferedInputStream` are all opened inside a plain try. I need to check whether the lines I'm not changing close them on the success path. Either way, they are clearly left open when `read` or `write` throws. I'll move the file construction outside the try so `file` is in scope for the `FileOutputStream` in the resource list, and open the three streams in try-with-resources. Closing `bis` also closes `is`, and closing the inner stream again should be harmless. If the body closes some of them explicitly, those calls become redundant, so I should look and drop them.

The catch currently only calls `printStackTrace`. I'll add `dismissLoadingDialog()` and a "下载失败，请稍后重试" toast so the user isn't stuck behind a spinner. A test should force an IOException mid-copy and check that the dialog is dismissed, the toast appears and install is not attempted. It should also confirm that repeated cache clears leave no lingering worker threads.